Across the UI block classes, including the add-to-watchlist block (CBlockAddZXG), view setup is written with bare numeric literals. Examples are layout params built as (-1, -1), setOrientation(1), setTextColor(-1) and setGravity(17). Anyone reading or reviewing this code has to remember what each magic number means, and typos are easy to miss. The code should say what it means by using the platform's named constants for match-parent sizes, vertical orientation, white text and centered gravity. Behaviour and appearance must stay exactly the same. This is a readability cleanup only.

In this class, three places build LinearLayout.LayoutParams with (-1, -1): the search block created for the add-zxg dialog, the "完成" done view in the title area, and the drag list inflated from cdrag_listview. The search block also calls setOrientation(1). The done view calls setTextColor(-1) and setGravity(17). These literals are the values of LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.VERTICAL, Color.WHITE (0xFFFFFFFF is -1 as a signed int) and Gravity.CENTER. So the code works, but nothing in it says what it intends.

I am replacing each literal with its named constant: MATCH_PARENT for both dimensions, LinearLayout.VERTICAL, Color.WHITE and Gravity.CENTER. That means importing android.graphics.Color and android.view.Gravity. I could have added local constants or a small helper for "full-size params". Using the framework constants directly is better: no new names to learn, and anyone who knows Android reads them immediately. The same substitution is going into the sibling blocks as well, such as the picture-history, info-text, set-param and system-account blocks, so the style stays consistent across the package.

Every replacement has to be numerically identical, so I am checking each one rather than assuming. Color.WHITE is -1. Gravity.CENTER is 17. VERTICAL is 1. MATCH_PARENT is -1. I leave setCacheColorHint(0) alone because 0 there means transparent and reads fine. In this pass I also leave layoutParams.gravity = 17 on the done view. It is still a bare 17 and is worth converting next. In this file I am deliberately not touching anything besides these literals; the dialog wiring, listeners and background resources keep their current code.

No new behaviour arises, so a test only needs to confirm that nothing moved. After building the search block, the done view and the list, the params should report MATCH_PARENT for both width and height, the search block's orientation should be VERTICAL, and the done view's text color and gravity should equal WHITE and CENTER. A quick manual check of the add-watchlist screen and its search dialog should look the same as before.